The action table setup in WritePrerequisiteQueries gets its return and argument types for String[], Boolean, String and Integer in an awkward way. It builds each Class by name at run time and caches it in a static field, using a long inline ternary repeated at every call site. This is hard to read. It is easy to get wrong because the type is spelled as a string like "[Ljava.lang.String;", and it carries a helper and four mutable statics that exist only for this. I want the types written directly and checked by the compiler, with the same registered behaviour and less code.

In action(), each call to createNewActionInfo and addArgument that needs a type passes an expression like "stringArrayClass != null ? stringArrayClass : (stringArrayClass = loadClass(...))". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the inline expressions need no try block. Four static fields hold the cached results: stringArrayClass, booleanClass, stringClass and integerClass. The names passed are "[Ljava.lang.String;", "java.lang.Boolean", "java.lang.String" and "java.lang.Integer". These are core JDK types, so the lookup cannot realistically fail, and the caching gains nothing.

The cause is the lazy-lookup pattern itself, not any need of this code. All four types are known when the code is compiled. Class literals such as String[].class, Boolean.class, String.class and Integer.class give the same Class objects that Class.forName returns for those names. The JVM loads them through the bootstrap loader, so there is no difference between loaders. Switching to literals removes the string spellings that javac never checks. A typo in "[Ljava.lang.String;" would only show up at run time as an Error. It also removes the hidden writes to static state in the middle of argument lists.

I could keep loadClass and the fields but set them up once in a static initializer. That still leaves type names as strings and keeps code whose only job is to rebuild what the language already offers. Another option is to keep the fields and assign class literals to them, but that is indirection with nothing to show for it. Using the literals at each call site is the simplest choice.

Once the literals are in place, loadClass and the four static fields have no callers in action(), so I remove them. They have package-private access, so some other class in the same package could in principle refer to WritePrerequisiteQueries.stringClass or call loadClass. I still need to search the package before I delete them. The static main path is unaffected: it still ends with System.exit(1) on failure. The comments about argument names ("systemParams", "PkgNames") and exception ids stay as they are, because nothing about registration changes.

There is little room for edge cases. The literals are typed as Class<String[]> and so on. They pass into whatever parameter type createNewActionInfo and addArgument declare, probably raw Class, without a problem. Behaviour on errors changes only in theory: NoClassDefFoundError for a missing java.lang.String could not happen before either. The platform lists, setPlatSpecificActionName arguments such as 912, and the library and function names stay exactly as they are.

A test should check the output, not the mechanism. After running the table setup, each registered action should report the same return type as before. That means isPackageInstalled and getSystemParameters return String[], isEtcHostsLnxOk returns Boolean, getUnixOSLevel and getWin32OSLevel return String, and getProcessorArchitecture and getWin32VideoColorBits return Integer. The PkgNames and systemParams arguments should still be typed String[]. If the table is written to a file, comparing that file before and after is the strongest check that nothing changed in the output.